The delivery coordinator still drives the booking screen through per-screen methods on the current activity, such as showing upcoming, showing the vehicle, or showing card info. The delivery flow now lives in the booking navigation graph, so these calls no longer match how the screens are reached. Each step of the flow (pickup and destination address search, date selection, payment selector, card actions, favourites, payment authorization) should open or leave its destination in that graph. The coordinator should also follow the renamed reservation view contract and handle the card actions sheet being closed.

Today most methods in PlaceDeliveryCoordinatorImpl get the current activity from activityProvider and post a call on it through runOnUiThread. These are calls like close, showUpcoming, showVehicle, showDefault, markFavourite, refresh, showRetry and showCardInfo. That only works if the activity implements each of those screen-specific operations. The reservation view contract now states what each member means in the delivery flow. refresh is going to the pickup address, clearAll is going to the delivery address, showIdle is the date selection, showRetry is the payment selector, showSpinner is adding a credit card, and showToast is the payment authorization with a payment method id and client secret. The hide and dismiss counterparts are leaving those steps. The coordinator should do that navigation itself, against the nav graph.

I'll keep the existing shape: get the current activity, post to its UI thread, and drop the call if there is no activity. Inside, each body talks to the nav controller through getNavHostController() instead of an activity method. The file already imports NavController and findNavController, so that helper is probably already here. I need to check its return type, since I call it null-safely. "Go to" members navigate to an action id: pickup search, destination search, date selector, payment selector, and the order form for the incoming event. Every "dismissed" member except the delivery order dismissal pops the back stack once. That covers hideSpinner, showSuccess, showCancelled, hideRetry, showNoNetwork and the purchase return. resetState and the delivery dismissal both pop back to nav_graph_booking_pickup_address without removing it, so the pickup sheet stays as the start. That is the same thing the new DismissAction does. Card actions and favourite actions take typed directions classes, NavGraphDeliveryPaymentMethodsActionCreditCardActions and NavGraphBookingActionFavouriteActions, from app.di4. The payment authorization gets a bundle with authorizationPaymentMethodId and authorizationClientSecret, matching the keys PairingCoordinatorImpl uses. I'll import getCurrentActivity as the extension from app.activitytracking, as the pairing coordinator does.

An alternative the code suggests is to keep the activity methods and move the navigation into the activity. But that keeps a wide activity interface that only mirrors the graph. PairingCoordinatorImpl is already moving to navigate from the coordinator, so I follow it.

Contract changes come with this. close becomes resetState. start(action: ContentAction?) becomes onEvent(event: ContentAction), which takes a non-null event. The event is not forwarded; it only opens the order form. showState now accepts a nullable CreateFavourite and still just forwards to dialogs.showState, so that has to accept null; I need to check it. The card actions sheet closing needs its own callback that pops back to the payment method list. The pairing coordinator gets the same callback. The other classes that implement this contract will have to follow suit.

Edge cases. showSpinner pops the top entry before flowNavigator.open launches the add-card route. That open stays outside the UI-thread block and runs even with no activity, as before. The booking-status branch keeps its choice: UPCOMING_BOOKING goes to pre-booking confirmation, an assigned vehicle goes to driver details, and otherwise it goes to assigning driver. Only the targets change. bookingRepository.clearSession() still runs before the navigation in both dismiss paths. Navigating to an action that is not valid from the current destination will throw, so the graph's actions need a look to make sure each is reachable from where the step is triggered.

Tests should use a fake activity provider with a mocked nav controller. They should check that each member reaches the expected action id or popBackStack call. They should check that resetState and the delivery dismissal pop to the pickup destination without removing it. The authorization bundle should carry the two keys with title and message. A null current activity should cause no navigation, while showSpinner still opens the add-card route.